In the QSO edit form, closing the window while a QSO recording is playing leaves the audio running with no way to stop it. Also, when a recording cannot be played (unsupported format, unavailable audio line, I/O error), the user sees nothing, because the error only goes to the console. Playback should stop on close, and failures should be reported in a dialog titled "Ascolta QSO". The list form needs the same behaviour.

In formModifica the window is built and shown with pack and setVisible, but nothing watches for the window being closed. If the user closes it while isPlaying is true, the audio clip keeps going and nothing is left on screen to stop it. I'll attach a WindowAdapter to finestra before it is shown. In windowClosing it calls stopPlaying only when isPlaying is set, which avoids touching a clip that was never opened. I'm using windowClosing rather than windowClosed because the close action may dispose of the window. Doing the stop before disposal keeps the stop logic working on state that still exists.

In the play listener, each of the three catches for UnsupportedAudioFileException, LineUnavailableException and IOException calls resetControls and printStackTrace and then stops, so the user gets no feedback. I'll add a msgBox.boxInfo call to each one with "File audio non ascoltato:\n" plus the exception, titled "Ascolta QSO". Merging them into a multi-catch would work, but I'm keeping the existing structure. formLista gets the same two fixes. A manual check should confirm that closing mid-playback silences the audio and that a corrupt file brings up the dialog with the controls reset.